The special-offer screen still calls the view model's old recommend-goods and special-offer-goods loaders. The view model's loading methods now have clearer names that say which list each returns, filtered or regular. The screen must use them so it builds and loads as before.

Today `loadCategories(int roundId)` gets its list from `viewModel.loadRecommendGoods(1, 10, Boolean.TRUE, …)`. The paging path, which sets `loading = true`, calls `viewModel.loadSpecialOfferGoods(requestPage, "", 10000, LocationHelper.getLastLatitude(), LocationHelper.getLastLongitude())` and observes the result into `onGoodsLoaded(roundId, requestPage, isRefresh, result)`. The old names do not say what comes back. Other screens are also moving to clearer view-model and `LocationHelper` names, such as `getCouponWaitByLocation` and `getLastLatitude`, so this activity probably has to follow the view model's renamed methods.

I only swap the method names, to `fetchSpecialOffersFiltered` and `fetchRegularSpecialOffers`, and keep every argument and the observer wiring. That keeps this a pure rename with no change in behaviour. I should still check that the renamed view-model methods keep the same parameter order and types, and that no other caller uses the old names. A test should confirm that the first page and later pages still reach `onGoodsLoaded` with the right page number and the refresh flag.